Several places in the Kotlin codebase use `it` as an explicitly declared name: for function parameters, for for-loop variables, and for explicitly typed lambda parameters. This misuses Kotlin's implicit lambda name and hurts readability. The names should be descriptive, and behaviour must not change.

In `OrderDetailsFragment`, `handleAddressResponse` and `handleCustomerLocationResponse` take a parameter literally named `it`. The bodies read `it.addressName` and `it.customerLocationName`, which looks like lambda code but is an ordinary function. Kotlin reserves `it` by convention for the implicit single lambda parameter, so declaring it by hand misleads readers. Since these are regular parameters, `response` fits both handlers. Each body only hides or shows `text_address_location` and sets text on `text_address`, plus `text_address_location` in the second handler, so renaming every use is enough.

The same pattern appears elsewhere. The serializer loop becomes `entry`. The explicitly typed lambda in `AttachmentsFragment` becomes `attachment`. The `mapIndexed` in `OrderActionProcessor` becomes `allocation`, which leaves `index` alone. I should still look for other explicit `it` declarations. Nothing observable changes, so no new test is needed. Existing UI and serializer tests should still pass, and compiling confirms that no reference was missed.